Several activities cast values to a type they already have, which clutters the code and triggers redundant-cast warnings. Examples are passing the activity to HttpMethod.getHttpInstance as ClientFeedback, and casting JSON getter results. These casts should go, with behaviour left exactly as it is.

In main_menu, the activity passes itself to HttpMethod.getHttpInstance with an explicit (ClientFeedback) cast. This happens in onCreate, just before the intent filter is set up, and again when it fetches a doctor's diagnosis through GetDiagnoseResult. The class declaration is cut off in the header after "Cl". It probably implements ClientFeedback, as health_diary visibly does. If so, the cast does nothing, and dropping it leaves the same overload resolved. I still need to confirm that getHttpInstance has no overload the bare reference could now match ambiguously. The inner-class call uses main_menu.this, and that also needs the qualifier kept.

The same clean-up applies to other files. measure_result casts getJSONObject results to JSONObject, and health_diary casts fastjson getJSONObject and getJSONArray results to their own return types. Removing these casts changes no runtime behaviour. A compile plus existing flows is enough to check it: the diagnosis fetch should still reach the callback, and the diary chart should still parse.